The single-selection refine adapter declares its listener locals with an unclear functional type, `UnaryFunction2`, while the click and selection-change listeners it reads are probably ordinary Kotlin one-argument lambdas. The declared types should be the standard Kotlin function type. That keeps the adapter compatible with the listener getters it calls and lets both callbacks keep firing with the updated selection when an item is picked.

Right now the selection handler updates the selected item and its position, then fetches two callbacks. It invokes `getOnItemClickListener()` with `this.selected`, then `getOnSelectedDataChangedListener()` with `getSelected()`. Each is null-checked before the call. Both locals are typed as `UnaryFunction2<…, Unit>` and imported from `unnamed`. That does not match the standard one-argument Kotlin function type the getters probably return, so the assignments are likely the problem. I plan to type both locals as `kotlin.jvm.functions.Function1` and swap the import.

I'm not adding a cast or an adapter wrapper, because those would only hide the mismatch. The ordering stays as it is: the field update comes first, then the item-click listener, then the data-changed listener, so both see the new selection. The null checks also stay, so a missing listener is simply skipped. I still need to confirm the getters in `SearchRefineSelectionAdapter` return `Function1` and find any other adapter that uses `UnaryFunction2`. A test should select an item and assert two things: both listeners receive the new selection, and no call is attempted when a listener is unset.